On the add-bill screen the entered values and what gets posted can drift apart. Picking a form while the quantity box is empty makes the screen crash. After a form with no matching service is picked, the bill can still be posted with the service from an earlier pick. Clearing the quantity box shows a toast but keeps the old quantity, so a bill can go out with a number the user no longer sees. A bill should post only when a real service is shown and the quantity is within the range the totals are worked out for. Otherwise wrong bills get sent.

When a form is picked, the selection listener looks up the service. On a match it sets amount and serviceCode and then calls Integer.parseInt on whatever is in tietQuantity. An empty box throws there, which is the crash. When there is no match, the else branch only changes the two labels to "No corresponding service" and "-", so serviceCode keeps the previous service. The quantity watcher has a similar gap. On an empty field it only shows "Empty value not allowed" and leaves quantity at its last value. The submit check only requires quantity != 0, so none of these stale states stop a post.

I plan to fix the state where it goes wrong and then tighten the final check so it catches it. In the selection listener I will parse only when the field is not empty, using TextUtils.isEmpty rather than the TextUtils.equals test the watcher uses, and otherwise trust the value the watcher left. The no-match branch will set serviceCode to null. The empty branch of the watcher will set quantity to 0. I could also clear amount, but the submit check keys on serviceCode, and updateFields probably recomputes the total anyway, so null is enough. The submit condition then needs serviceCode != null and quantity from 1 up to but not including 10000. That upper bound is meant to match what updateFields totals, and I should confirm that against updateFields itself. The same check also shuts out negative values if the input type allows them.

A test should cover these cases. Picking a form with an empty quantity must not crash. Picking a matching form and then a non-matching one must block posting. Clearing the quantity after a valid entry must block posting. Quantities of 0 and 10000 must be refused, and 1 and 9999 must be accepted when the name, mobile and email are valid.